The password dialog listeners hand their result to a controller whose type and send method have unclear names (aa.e_2, aa.t_2, m), and failure is judged by whether the result is an aa.k. This makes the password hand-off hard to read, and hard to wire to the coroutine code that waits for the password. The confirm, cancel and text-entry listeners should work with a standard kotlinx coroutine channel. A refused send should count as a failure. Behaviour for every mode should otherwise stay as it is.

Today PasswordDialogConfirmListener stores an aa.e_2 and, in onClick, treats it as an aa.t_2. In every mode (0, 1, 2 and default) it calls m(null), where null rather than an empty string means that no password was given, and sets failed when the result is an aa.k. The mode only picks which constant is read into a local. I plan to type the field and constructor parameter as kotlinx.coroutines.channels.Channel, and the local as SendChannel, since sending is all this listener does. The send becomes offer(null), the non-suspending send, which fits a UI click handler better than a suspending one. Because offer returns a boolean, a refused send is detected with Boolean.FALSE.equals(result) rather than by checking for a wrapper type. The null-versus-empty-string distinction stays. The failed flag is still computed but not acted on, as before.

The cancel listener and the text-entry listener must change the same way, or the three will not share one channel. Every caller that builds these listeners, and the receiving side that turns null into "no password", also needs a look. The receiver is probably a coroutine reading from the channel. A test should check several things. Confirm and cancel send exactly null in each mode, and the text listener sends the field text, including an empty string. When the channel has no capacity and no waiting receiver, offer returns false. How offer behaves on a closed channel still needs checking, since it may throw rather than return false.